Every screen that listens for audio cache updates builds its own IntentFilter by hand, repeating the same nine AudioCache broadcast action strings and the default category. The copies have already drifted in form. If the service ever adds or renames a broadcast, a screen can silently miss it. Screens should all take one shared definition of the cache broadcasts.

In this file's onStart, when audioCacheServiceReceiver is null, I build a filter from the STATUS_CHANGE action in the constructor. I then add the DOWNLOADING, DOWNLOADED, DELETED, ALREADY_IN_CACHE, CANCELLED, ERROR, LOADED and SAVED actions, add CATEGORY_DEFAULT, and register the receiver through broadcastManager. Several other activities carry the same block, written in different styles. The root issue is that the list of broadcasts the service sends belongs to AudioCacheService, but each screen keeps its own copy.

I'll give AudioCacheService a static factory that returns a fresh filter holding all nine actions plus the default category. Each screen then calls it in place of its own copy. I prefer a factory that returns a new IntentFilter each call over a single shared static instance, because the filter is mutable and a caller could change it for everyone. The receiver and its registration stay as they are. The remaining screens should probably get the same swap, and any that now no longer use Intent can drop that import. A test should check that the returned filter matches each of the nine actions and has CATEGORY_DEFAULT.